Subscribing to Rx streams with error handling still goes through the static `RxErrorUtils` helper. The stream is passed in as an argument, which buries it inside the call. Callers in viewpage, search and saves should read as a chained call on the stream itself, with consistent handler names.

This file imports `RxErrorUtils.subscribeWithErrorHandling` as a member import, so its call sites probably already look like extension-style calls, or a bare function call that takes the source as an argument. The project is moving `subscribeWithErrorHandling` to top-level extension functions in the `common.util.rx` package. Once that happens, the member import here no longer resolves and has to point at the package-level function. Other callers such as `SearchPresenter`, `DefaultPageIdProvider`, `DefaultTableLaunchPresenter`, `MvngMediaLinkOpener` and `SavedListPresenter` get the same import swap. They also rewrite their calls so the Single, Observable or Completable becomes the receiver.

In this file only the import needs to change, assuming the call sites already match the extension signature. I still need to check them for any positional `observable`/`completable` arguments or old parameter names. In `SavedListPresenter` those names change to `onNext` and `onError`. Behaviour should stay the same, since the error dispatcher and handlers pass through unchanged. The key thing for tests is that errors still reach the error dispatcher and that success callbacks still fire. The main check is that everything compiles.